The bookmark manager no longer fits the rest of the app. Its last-media lookup and the helper that saves reading progress still take the old callback type, while callers now pass the sync callback. It also reads the download info's external id in a way that no longer matches how book info exposes it. The lookup should compile against the current types and keep fetching reading progress for downloaded books.

Today `getLastMediaObservable` and `saveIfValid` are typed against `callback.Callback`. The surrounding code now works with `sync.SyncCallback`, so I switch the import and both parameter types. `saveIfValid` only calls `onComplete()` after handing valid progress to the subscriber. That should carry over, but I still need to check that `SyncCallback` declares `onComplete()` with the same meaning.

For the id, the method starts from `book.getBookExternalId()`. When download info exists, it overrides that with `getBookInfo().getExternalId()`. `BookInfo` now holds its details row as a `BookFormat` through `getFormat()`, which BookDao attaches when it reads the row. So I read `getBookInfo().getFormat().getFormatExternalId()` directly, the same source `Book.getBookExternalId` uses. `getExternalId()` is a thin wrapper over that, but it hides a missing format row behind "". I would rather the lookup read the real field.

That choice has a cost. If `getFormat()` is null, the call throws instead of falling through to the empty-id branch, which emits false. I need to confirm that every path producing a `Book` with download info has the format attached. A test should pin three cases: the format's external id drives the fetch and emits true; an empty id emits false without a network call; a book without download info uses its own external id.